The experiment time properties object model can be written but not read back. Stop option, initial and final dates, and initial and final times have setters only, so anything that loads a model cannot query these values afterwards. Callers need to be able to read each of them through the interface.

ExperimentModelTimeProperties implements OMExperimentModelTimeProperties, and today that interface declares only setters: setStopOption, setInitialDate, setFinalDate, setInitialTime and setFinalTime. The class keeps each value in a private field, and nothing can read them. Other object-model classes have the same setter-only gap, among them Output, Database, RecurringEventProperties, Folder and JavaClass. So I am adding accessors across the model, not patching this one class.

I declare getStopOption, getInitialDate, getFinalDate, getInitialTime and getFinalTime on the interface so callers holding the interface type can use them. In the class each one simply returns its field with @Override. I keep them as plain returns and add no defensive copy of the Date fields, to match the existing setters, which store the reference as given. The double fields default to 0 and the object fields to null until they are set, and the getters pass that through. A test should set each property, read it back through the interface, and check that the getter returns the same value.